The helper that stores a finished firework schedule and hands back a new one to fill always creates a plain FireworkSchedule. Callers using a subclass get the wrong type back, and the helper is tied to the fireworks library. It should return a fresh instance of whatever class was passed in.

Right now addAndCreateNext takes a List<FireworkSchedule> and a FireworkSchedule, adds the schedule, and returns new FireworkSchedule(). A caller working with a subclass gets the base class back. It also needs a cast or a separate helper. The wrapper g in c_2 has the same fixed signature.

I'll make the method generic in T, taking List<? super T>. It then creates the next object through schedule.getClass().getDeclaredConstructor().newInstance(). Passing a factory would be cleaner, but it would change every call site. Reflection keeps the argument list the same and lets me drop the FireworkSchedule import from both files. The catch is that the runtime class must have an accessible no-argument constructor. If it doesn't, I'll wrap the ReflectiveOperationException in an IllegalStateException. A null schedule will still throw a NullPointerException at getClass(). c_2.g gets the same generic signature.

Tests should check three things: a subclass instance comes back as that same subclass, the list receives the passed object, and a class with no no-argument constructor throws IllegalStateException.